HomeCategoryService only accepts a non-null Context. Many call sites, such as fragments, only have a nullable context, so they must add `!!` or extra null checks before they can read or set the home category. That adds boilerplate and moves the crash risk to every caller. The service's public functions (getCategoryId, getCategoryName, setCategoryId, setCategoryName, isCurrentCategoryNotHomeCategory) should accept a nullable context directly, so callers can pass whatever they have.

Right now every public function in HomeCategoryService takes a non-null `Context`. The service uses it only to pass along: to `JsonManager.getBaseMenuItems` when it first looks up the default id or name, and to `Preferences.getSharedPreferences` in the setters. Once looked up, the default is kept in memory. I could keep the signatures strict and make callers use `requireContext()` or `!!`. That just spreads the same failure across every call site, so I'll widen the parameter to `Context?` on getCategoryId, getCategoryName, setCategoryId, setCategoryName and isCurrentCategoryNotHomeCategory. The function bodies stay as they are.

This only compiles if `JsonManager.getBaseMenuItems` and `Preferences.getSharedPreferences` also take a nullable context. I still need to check them and change them if they don't, and I need to see how each one behaves when it gets null. I'll then drop the now-pointless `!!` at the callers. One edge case stays as it is. When the default isn't cached yet and the menu comes back null, or has no item with id "0", getCategoryId and getCategoryName still throw a NullPointerException, as the existing comment says. Tests should pin down four things: a stored choice wins over the default, passing a null id to setCategoryId brings back the default, isCurrentCategoryNotHomeCategory stays false until an opened category is set, and calls with a null context behave the same as before when the preferences and the menu are available.